Projectile enchantments only half work. Homing, Lucky Shot, Acceleration, Wave and a shield's Reflection all read values from a shot arrow or its shooter, but nothing in the mod stores those values when the shot is fired, so an arrow from a Homing bow never steers. Acceleration reads a stale player variable instead of the crossbow that fired. A reflected arrow comes back with damage 0 and loses its knockback and pierce. Each shot should carry the levels of the stack that fired it, and a reflected arrow should keep the incoming arrow's real stats.

Today the hit and tick handlers trust values that something else must set. The arrow ticker looks for "homing", "hominguuid", "luckyshot" and "frostbit" scores on the arrow. Acceleration reads the player's `Acceleration` capability variable. Shield reflection scales a "damage" score, and with none it gives the copy damage 0. The tests hide this: they write the scores by hand with `score(...)` and post an `EntityJoinLevelEvent` themselves. So they pass while real shots carry none of these values.

I'm adding a join-time handler. When a projectile with an owner joins a server level, it stores these values on the projectile and on its owner, from the owner's main hand, else the off hand. A thrown trident is still in the hand at that moment, so this covers throws too. The other way is to look up the shooter's held item at hit time. That goes wrong once the shooter swaps items, and it breaks the Wave case: an arrow shot before a Wave trident throw must still carry no "wave" score. Reflection should stop reading a score and read the arrow itself: `baseDamage`, knockback and pierce level.

In this test file, shots should be real shots. I'll give `arrow(...)` a `shot(shooter, ...)` variant that sets the owner before `m_7967_`. The test level's add call probably fires the join event, so both the new handler and the arrow ticker run when the arrow joins. That moves the homing test's timing. The ticker's first check runs at join, before the shot's values exist. So motion is still (0,0,1), and the only command so far is the `execute if data entity @s inBlockState` check. The first pull shows up after `server.tick()`, not at the join. For the same reason the final count is 5 checks, not 4. The at-rest shot still must not start its own chain.

The "not its shooter" edge case becomes real as well. I move the player to (0,0,1) so it is the nearest mob. It carries the arrow's hominguuid, so it should get no pull. The acceleration test now holds a level-2 Acceleration crossbow and hits with the arrow damage type sourced from the arrow, not a player attack. The expected amounts stay the same. The lucky-shot test takes its level from a bow. "frostbit" is still set by hand, since a Chill Guard shield marks that one, not the shooter. Particles now appear on the first tick, not at a hand-posted join. The non-projectile check just spawns a zombie.

For reflection, a default arrow has base damage 2. The copy should get 2 × (0.3 + 2 × 0.15). The burning case builds an arrow with damage 4, knockback 1 and pierce 2, and expects all three on the copy. `PierceLevel` is set again by command before the Fire command. Because the ticker now sends entity-bound checks, I filter the command assertions to those with a null entity. The first case only requires that every command is entity-bound.

Other tests feel the join-time check too. The reflection procedure tests now start each arrow's command list with the inBlockState check. A snowball gets that check as well. The Wave combat test now uses a thrown trident, where the "wave" from the throw replaces a hand-set score. Those files need matching updates, and I'll check every other test that spawns projectiles. Tests should pin down the join-time timing, that the shooter is exempt from its own homing arrow, reflection copying real arrow stats, and an earlier shot not inheriting a later throw's values.